The general-information dialog binding is typed for the wrong class. Its "view" variable, setView and the click path all expect x.DialogModel, but the object that actually hosts this layout and handles the confirm click is x.GeneralInformationFragment. The binding should accept and hold that fragment, so the host can pass itself to setView and confirm clicks reach it without a cast or type mismatch.

Right now the binding implementation stores the bound object in mView as an x.DialogModel. setVariable casts to it when the variable id is 25, and setView accepts it and sets only dirty bit 0x1. executeBindings reads it into a local and attaches mCallback1 to dialogWalletBaseConfirmButton only when bit 0x2 is set, which follows invalidateAll. The click handler reads mView at click time and does nothing when it is null. The problem is the declared type: the abstract base declares mView, setView and getView with DialogModel, so the fragment that owns the layout cannot be bound. I am changing the type to x.GeneralInformationFragment in the base class and the implementation together, since the abstract setView signature and the override have to match. The same retyping is happening in other binding base classes, where the old model, view or fragment types are replaced by other fragments and holders.

Everything else stays as it is: the variable id 25, rejecting any other id with false, the dirty-flag bits, the one-time listener attachment, and the null check before the click is forwarded. Whichever method the click handler calls on the view must exist on GeneralInformationFragment, and that still needs a look. A test should set the fragment through setVariable(25, …) and check that getView returns it. It should also check that a confirm click reaches the fragment, and that a click with a null view does nothing.